The chat list's selection mode has an exit button, but pressing it does nothing useful. Users who check several conversations and tap exit expect to leave the selected groups. The expected behaviour is a confirmation dialog first. On confirm, the app leaves each checked group, or destroys it if the user owns it. One-to-one chats in the selection are skipped. If no group is checked, no dialog appears. Either way the selection mode ends after the tap. This matters because today there is no way to leave several groups at once from the chat list.

The click router here dispatches on an action code and casts its owner to whatever screen that code belongs to. The existing cases open activities such as team details. No case handles the exit button of ContactListFragment's selection action mode, so I need a new code. Its owner is the ContactListFragment.

The work is to turn the checked row ids of contactListView into group descriptions. For each id returned by getCheckedItemIds, I query ChatContract.CONTENT_URI by _id. I keep a row only if its chattype is 4, the group type. For each kept row I build a ContactItem whose jid is the row's name. isOwner comes from ChatDbHelper.isAdmin on that jid returning 1, which decides whether the group is destroyed or only left. I close each cursor with try-with-resources. I could do the XMPP work right here, but confirmation has to come first. So I only collect the list now and hand it to the dialog's positive listener, TeamSubscribeListener, which does the actual leaving. The negative button gets a plain dismiss listener. The sibling delete action in the other dispatcher follows the same collect-then-confirm shape, and I keep the two consistent.

There are a few edge cases. A selection with only one-to-one chats produces an empty list, and then I show no dialog at all. A checked id whose row has vanished simply fails moveToNext and is skipped. The action mode must finish in every case, dialog or not, because the rows now live in the list the dialog holds. Finishing the mode clears the checks, so I read all the ids before calling ContactListFragment.actionMode.finish(). I need new imports for Cursor, AlertDialog, R, ArrayList, the chat DB classes, ContactListFragment, TeamSubscribeListener and ContactItem. The menu wiring also has to pass this code and the fragment to the router; that still needs a look.

A Robolectric test should seed a group row and a one-to-one row, check both and press exit. It should assert that a dialog appears and that confirming leaves the group, or destroys it for an owner, on a real MUC server. The test should also confirm that a selection with no groups shows no dialog and still ends the action mode.